The verify screen's binding keeps its view model in a field with an upper-case name, `VerifyVm`. That name reads like a type and breaks the lowerCamel field style used elsewhere, which makes the binding code harder to follow. It also clashes in style with the local variables and parameters around it. The field should be renamed in the base binding class, and this implementation should follow that rename. Nothing should change at runtime. Setting a view model, the two-way write-back of the ID number and real name inputs, and the re-read on view model replacement must all work as before.

The binding implementation reads the view model from the field `VerifyVm` in three places. The two inverse-binding listeners do it, one writing text from `mboundView1` into `idCardInput` and the other writing from `mboundView2` into `realNameInput`. `executeBindings` copies the field into a local before computing the dirty masks. `setVerifyVm` assigns the field and then marks the 0x80 bit. Once the field is renamed to `verifyVm` in the base binding class, every one of these references has to point at the new name, or the class stops compiling.

Each listener already declares a local named `verifyVm`. If I write the plain field name in its initializer, the local shadows the field and the statement reads the local itself, which is an error. I could rename the local instead. Qualifying the read as `VerifyBindingImpl.this.verifyVm` keeps the listener bodies otherwise untouched and makes it explicit that this is the outer binding's field, which matters inside the anonymous listener. In `setVerifyVm` the parameter is still called `VerifyVm`, so `this.verifyVm = VerifyVm` has no ambiguity. In `executeBindings` the local keeps its `VerifyVm` name and now reads `this.verifyVm`. That leaves the long generated body and its mask logic as they are.

The field declaration in the base class has to change along with this. Any other code that touches the field directly, such as the activity or other generated pieces, probably needs the same rename, and I still need to check for those. A test should set a view model, type into both edit texts, and assert that `idCardInput` and `realNameInput` hold the typed text. It should also check that the write-back does nothing harmful when the view model is null. Finally, it should replace the view model and confirm the bound views show the new model's values.